The app's local tables have two ways to reach their content URIs. Most screens and presenters, including the list presenter, read an upper-case constant on each RetailContract entry. The content provider reads a separate provider-contracts object that holds its own URI for each table. Two sources for the same addresses are confusing and can drift, so a screen and the provider could end up talking about different tables. I want one way to get a table's URI, used the same way by the provider and by every caller, with every list, query, update and clear still hitting the same table as today.

The list presenter reaches tables through RetailContract in several places, always via CONTENT_URI. updateContentUri maps each entity string to a RetailContract entry, from "customers" through "custom_modules_records", and stores the result in mContentUri. The page-context cleanup calls clearTable on Pagecontext with "companyID=? AND module=?". The invoice-number lookup calls getRows on Invoice. After an invoice status change, the code either updates the Invoice rows with the new status and status_formatted, or clears them, depending on the filter. Other callers follow the same pattern: AddCreditDebitActivity loads JournalAccounts, Tax2 and TaxExemption2; AddExpenseItemizationLineItem loads Tax2; TransactionListResponseHandler clears and inserts CashTransactions.

The problem is that the provider does not use these entries. For its item routes it asks ZInvoiceProviderContracts for organizations, currency, expenseCategories, pta, salesPerson, taxExemption and pricebook. Those are the same tables that RetailContract describes as Organization, Currency2, Category2, PaidThroughAccount, SalesPerson2, TaxExemption2 and PriceBooks. Keeping two contract surfaces means any URI change has to be made twice.

I plan to give the RetailContract entries a camel-case contentUri accessor, matching what the provider already reads from the other object. The provider then switches to RetailContract, and the parallel holder can go. The alternative the code suggests is to point the provider at the existing CONTENT_URI constants. That would leave two naming styles in one codebase and not settle which one is canonical. With the camel-case accessor on the one contract, every call site reads the same way. The cost is a mechanical rename across all callers, and that is what I am doing here.

The risk is only in the values. Each contentUri has to resolve to exactly the URI its CONTENT_URI gave. The provider's routes behave differently by table: organization items match on companyID rather than _id, and currency passes the id as a bound argument. A URI that shifts even slightly would send a call to the wrong route or to none. Some mappings look odd but I keep them as they are. "delivery_challan" resolves to RaltaTra, a name that is unclear to me. Both "my_purchase_requests" and "all_purchase_requests" share PurchaseRequestsList. An entity string that matches nothing still leaves mContentUri untouched. The selections and arguments stay as they are, including DensityUtils.getCompanyId() falling back to an empty string in the page-context clear.

Every reference to CONTENT_URI on RetailContract has to move in the same step, or the build breaks: the provider, both activities, the cash-transactions response handler, this presenter, and probably many files I have not yet checked. I will search the whole project for CONTENT_URI and for ZInvoiceProviderContracts before I treat the old names as gone. Anything outside the app module that builds URIs on its own also needs a look.

A test should pin down that for every entity string handled in updateContentUri, the resolved URI equals the string the old constant produced. It should do the same for every provider item route that used to read ZInvoiceProviderContracts. It should also check the invoice status path: under the matching filter the rows are updated in place with the new status, and otherwise they are cleared. Finally, clearing page context should still remove only the row for the current company and module.